Calls to DebugTracer.trace across the real-monitor code pass bare numbers like 1, 2 and 4 as the trace level. A reader has to remember what each number means, and a wrong number goes unnoticed. The level at each call site should be readable from the call itself, and each call should keep its current level.

In this tree node class, getPanelID, getModuleID and getPanel each log with DebugTracer.trace(1, "RealMonitor", ...). Other real-monitor classes do the same with 1, 2 and 4. The number is the only hint of severity. The other call sites show how the numbers line up with DebugTracer's named levels: 1 is DEBUG_TRACE, 2 is WARNING_TRACE and 4 is EXCEPTION. I will swap each literal for the matching constant. Behaviour stays the same as long as those constants hold exactly those values, and I should check that in DebugTracer before relying on it.

I am not adding wrapper methods such as debug() or warn(). That would change every call's signature. Keeping the four-argument trace call with a named first argument is the smaller, mechanical edit. In this file all three calls become DEBUG_TRACE, and their module, method and message strings stay the same. Any test only needs to confirm that these methods still emit at the debug level and still return strMonitorTypeID, or null for getPanel.